The settings list row binding, like several other view bindings in the launcher, resolves its child views through a project-local lookup helper. Other bindings reach for differently named local helpers, and some of those live in different packages. We want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, library-maintained way of finding child views, and the bindings stop depending on scattered in-house utilities.

Today SettingsAlItemBinding.bind looks up ivEdit, ivIcon, ivMove, line0 and tvName with util.ViewFinder.find, one view at a time. Each lookup is nested inside the null check for the one before it. The local id variable is updated before each lookup, so if a view is missing, the missingId block names the last id that was attempted. The other bindings do the same job with ViewFinder.findView, ViewFinder.findChildViewById, or ViewFinder imported from a different package. Those are several near-duplicates of one operation, and that is the real need here. AndroidX already ships ViewBindings.findChildViewById for exactly this. So I swap the import to androidx.viewbinding.ViewBindings and call that method at each of the five lookups. Everything else stays as it is: the nesting, the id tracking, the casts to ImageView and TextViewExt, and the construction with a RelativeLayout root.

I need to check that the project declares the androidx.viewbinding dependency; that still needs a look. I also need to check that the library method searches children the same way the old helper did. If ViewFinder.find looked beyond direct children, or matched the root view itself, the new lookup could behave differently; that probably doesn't matter for these layouts. Once no binding references the local helpers any more, they can likely be deleted. A test should inflate the row layout and assert that all five fields are non-null. It should also check that a layout missing one id produces an error naming that id.